A phone that still holds the ledger from an older release, saved at database version 4, cannot be opened by the current app. The schema has moved on since then, but the app only knows how to upgrade files from versions 2 and 3. Upgrading users therefore hit a failure at start-up or risk losing their customers, sales, items, payments and any pending restore. The app should bring every older ledger up to the current schema on first launch and keep all existing records intact. A test should prove that a version 4 ledger survives the upgrade.

Today the Room builder in AppDatabase.getInstance registers only MIGRATION_2_3 and MIGRATION_3_4. No destructive fallback is configured. The entities now expect columns that a version 4 file lacks: a cancelled_at and cancellation_reason on sales, payment_method on payments, address and opening-balance fields on customers, and an invoice discount. So opening a version 4, 5, 6, 7 or 8 file has no registered path forward. Room will probably refuse to open it, and the shopkeeper is stuck on the ledger they already have.

I want one Migration per step, 4→5 through 8→9, each delegating to a static method in DatabaseMigrations that runs a string array. That matches how 2→3 and 3→4 already work. I am not writing a single 4→9 jump. Installs may sit at any intermediate version, and backups of those versions carry exactly the columns that version introduced. Keeping the steps aligned with where backups first gain each column lets a file at any version walk forward, and it keeps the SQL for each version in one place.

Most steps are plain ALTER TABLE ADD COLUMN. The NOT NULL ones, opening_balance_rial and invoice_discount_rial, need DEFAULT 0 so existing rows stay valid, and 0 is also what older backups imply. The awkward step is 5→6. The restore_finalization marker gains seller_address and its text columns become nullable. SQLite cannot relax NOT NULL with ALTER, so I rebuild the table: create a new table, copy id, operation_id, seller_name and seller_phone across, drop the old one, and rename. A pending marker must survive this, because losing it would leave an interrupted restore unfinished. In 8→9 the ledger_revision table and the sale-item indexes carry no version of their own and may already exist, so those statements use IF NOT EXISTS.

For the test I build a version 4 file by hand with raw SQLiteDatabase. The schema mirrors the version 4 tables and indexes, with one customer, one sale, a sale item at quantity 2, a payment tied to the sale, and a pending marker. I set the version to 4 before closing. AppDatabase keeps a static instance, so the test clears it through reflection, opens a fresh instance, and restores the previous value in a finally block. Before touching anything it waits on awaitLedgerGateFree. That way the app's own start-up work on the ledger is finished and will not race with swapping the singleton or deleting the file. It deletes the file both before and after so runs stay independent.

The assertions fix what the upgrade must guarantee. The customer keeps its name, gets a null address and an opening balance of 0. The sale keeps its 30,000 rial total, has no cancellation time, and has a discount of 0. The item still has quantity 2. The payment method is null. The marker still reports the seller name "Shop". Room's post-migration schema check should also fail the open if any step leaves a table that differs from the entities, so reaching the DAO calls at all confirms the chain's end state.

All database reads go through offMain, because Room rejects main-thread queries. The migrated instance is closed in the finally block before the file is deleted. I still need to check that the tables and indexes created in 8→9 match the entity definitions exactly, and that the file name the test uses is the one the builder opens.